In the LabelPrintTest test that checks the scan picks the nearby "YY-4S100A" device over a short-named one, the scanner setup is hard to read. The long chain that gets the Bluetooth LE scanner from the system service is written out twice, once per injected scan result. Tidy this so the test's intent is easy to follow, without changing what the test exercises or asserts.

Right now the test resolves the scanner by casting `app.getSystemService(Context.BLUETOOTH_SERVICE)` to `BluetoothManager`, then calling `getAdapter().getBluetoothLeScanner()`. It does this fresh for each `addScanResult` call and wraps the whole chain in `shadowOf`. Each statement spans two lines of nested parentheses, and a reader has to check that both chains really reach the same scanner. Behaviour is fine. This is purely readability and repetition. I'll resolve the scanner once into a local `BluetoothLeScanner scanner` and call `shadowOf(scanner).addScanResult(...)` for the `shortName` result and then the `nearby` result, keeping the original order.

That needs an import for `android.bluetooth.le.BluetoothLeScanner` next to the existing `ScanResult` import. I could keep the shadow itself in a local instead. But the shadow type would need its own import, and calling `shadowOf` twice on the same object is cheap and matches how the test already treats the devices. I'm assuming the adapter returns the same scanner instance on each call. The existing test probably already relies on that, because results added to one chain are expected to show up in the scan. The `scan_blue` click, the idle of the main looper for 5 seconds, and the `bluename1` assertion all stay as they are, so the test still checks the same outcome.